When a media source fails to prepare (bad path, unreachable URL, unsupported file), the player silently swallows the error. Listeners are never told that playback ended, so the UI stays stuck in a "playing" or loading state. Failed preparation should end playback the same way normal completion does.

In MediaPlayerManager, preparation runs inside a Runnable that calls mediaPlayer.prepare(). Any exception there is caught, printed with printStackTrace, and then dropped. The MediaPlayerListener callbacks never fire for this path, so whatever UI started playback keeps waiting. The simplest way to release it is to reuse the completion notification. notifyCompletion already carries the "playback is over" meaning that listeners handle. Adding a separate error callback to the listener interface would require touching every implementer.

The prepare call probably runs off the main thread, and listeners most likely update views. So I won't call notifyCompletion directly from the catch block. Instead I'll post it through a Handler bound to Looper.getMainLooper(). I still need to check whether notifyCompletion assumes a prepared player or touches mediaPlayer state. A test should feed an invalid data source and assert that the listener's completion callback runs exactly once, on the main looper.